When the photo picker comes back to the foreground, it reloads the image list, and every earlier selection disappears. The selected count stays at its old value, so it no longer matches what is marked. Selections made before leaving should survive the reload. A selected photo that no longer exists should stop counting toward the total.

Right now onResume, whenever imageModelList and adapter are non-null, replaces imageModelList with PhotoUtils.getAllImages(this) and hands it to adapter.refresh. The new ImageModel objects come back unselected. The user's marks, including whatever syncData applied, are lost, while chosedNum still holds the old count. The counter and the grid then disagree. Before reloading, I'll collect the image paths of every model whose is_selected() is true. After reloading, I'll walk the new list, and for each model whose path I can remove from that collection, I'll call setIs_selected(true). Paths are the only identity that holds across the reload, because the model objects themselves are new.

I remove a path when it matches instead of just checking whether it is there. That way, whatever is left over at the end is exactly the selected photos that have vanished, and I subtract that size from chosedNum. getAllImages might return null, so the loop guards against it. In that case every old selection counts as gone. This probably assumes chosedNum equalled the number of marked models beforehand, which needs a look. A test should select photos, resume, and check that the marks persist and the count holds. It should also delete a selected photo, resume, and check that chosedNum drops by one.